On the Paysense thanks screen, the app crashes when the user has no display name saved in the session. Both places that split the display name into first and last name fail when it is null. With no name, the screen should keep working and treat the name as blank.

In two handlers in PaysenseThanksActivity, the code reads the display name from UserSessionManager. It trims the name only when TextUtils.isEmpty says it is non-empty, then calls fullName.split("\\s+"). When getDisplayName returns null, the guard skips the trim but the split still runs on null, so it throws a NullPointerException. An empty string does not crash; the null is the problem. The smallest fix is an else branch in both places that sets fullName to "", so the split always gets a string. I keep the existing guard and the word-splitting logic as they are, so names that are present come out the same as before.

One thing I need to check: splitting "" yields a one-element array holding an empty string. The code after the split must cope with that when it reads the first and last name. A test should give both handlers a null display name and confirm there is no crash and that blank names come out. It should also confirm that "A B C" still gives "A" and "B".